The request definition class carries nullability markers and null checks whose names are unclear. Readers and tools cannot tell what they mean or enforce. Switch them to the standard, recognizable nullability annotations and parameter checks, and keep construction and getter behavior exactly as it is today.

Today `ApiDefinition` marks `api`, `responseClass`, the constructor parameters and both getters with `@w.d.a.d_2`. The constructor calls `l0_2.p(api, "api")` and `l0_2.p(responseClass, "responseClass")` before storing the fields. From their use these are probably a not-null annotation and a parameter null check, but their names say nothing. IDE nullability inspection and anyone reading the code get no help from them.

I'm replacing them with `@NotNull` from org.jetbrains.annotations and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which have the same meaning. I'm keeping the checks rather than dropping them, so a Java caller that passes null still fails at construction with the parameter name, not later. Field assignment and the getters stay untouched.

Sibling classes such as `JsonApiRequest`, `LogKt` and `NovaUrlHandler` get the same swap so the codebase is consistent. Whether the old `p.d3.x` and `w.d.a` types can then be deleted still needs a look for remaining references.

A test should pin down three things: a null `api` or `responseClass` throws with that parameter's name, and valid arguments come back unchanged from `getApi` and `getResponseClass`.